The custom-bus confirm-order screen still depends on the old network subscriber classes from the security-center package, and its setup skips the base pay activity's own initialisation. It should build against the shared component network layer and set up correctly, like the other bus screens.

DZBusConfirmOrderActivity imports HaveErrSubscriberListener, MySubscriber and NoErrSubscriberListener from cn.projcet.hf.securitycenter.network. The new bus screens, such as AllLineActivity and TicketDetailActivity, take MySubscriber from com.evterel.component.network. So the simplest fix is to point these three imports at that package and leave the call sites alone. That only works if the new package offers the same listener interfaces and constructor shapes, and I still need to check that, especially for the error-listener variant. Keeping the old classes alongside would leave two network stacks to maintain.

The activity extends PayBaseActivity and overrides initViews without calling super. Whatever the base class sets up there, probably payment wiring, never runs. I will make the super call the first statement, before the intent extras are read. The existing fallbacks stay the same: a missing "type" becomes 0 (CONFIRM_ORDER), and a missing "order_id" becomes 0. A test should open the screen with and without those extras, confirm it compiles and loads, and confirm that payment callbacks from the base class still fire.